The crop screen's save call, FileUtil.saveBitmapImage(bitmap, requireContext()), no longer matches FileUtil. There, the bitmap save and the URI copy are extension functions on Bitmap and Context. Callers pass the bitmap and the context as plain arguments, so the project does not build. FileUtil should take them that way, with the rotation and file-name behaviour kept.

Today saveBitmapImage is declared as Bitmap.saveBitmapImage. It reads the bitmap through this@saveBitmapImage, applies rotate() once through a Matrix, and writes a JPEG to the cache directory. saveUriFile is Context.saveUriFile and reads contentResolver off the receiver. The reworked CatFragment crop listener calls FileUtil.saveBitmapImage(bitmap, requireContext()){rotation}. That call passes the bitmap as the first argument, which the extension form cannot accept. I could instead have every caller use bitmap.saveBitmapImage(...) inside a with(FileUtil) scope. A plain object function reads better, though, and matches how the callers already invoke it. So I turn both functions into ordinary functions with bitmap and context as leading parameters. The default fileName, the rotate lambda as the trailing parameter, and the IO dispatcher all stay as they are.

Bodies barely change. The local bitmap alias goes away because the parameter now has that name, and contentResolver comes from context. Any remaining extension-style call sites of saveUriFile still need a look, probably in the picker fragment's copy path. A test should check that a rotated save still gets a time-based name when fileName is null. It should also check that saveUriFile still returns the existing path without copying when the file is already there.